The splash screen view model and several other view models and views still read values from use cases and from the Hilt `EntryPoint.Provider` through explicit `getX()` calls, e.g. `provider.getConfig()`, `getAuthUseCase()`, `savePasswordUseCase.getBiometricStatus()`. This is inconsistent with the rest of the Kotlin code and produces a steady stream of IDE warnings. The call sites should use Kotlin property syntax wherever the accessed member is a plain getter. The code must keep compiling against the provider and use-case declarations as they now stand. Behaviour should not change: same values, same flows, same side effects.

In `SplashFragmentViewModel`, almost every method gets an `EntryPoint.Provider` through `EntryPointAccessors.fromApplication` and then calls a getter on it. There are `getTimeUseCase()`, `getConfig()`, `getBannerUseCase()`, `getAuthUseCase()`, `getDeviceUseCase()`, `getWalletBalanceUseCaseFromLocalOrRemote()` and `getProfile()`. The view model also reads `getBiometricStatus()`, `getPasswordStatus()` and `getSavedPassword()` from `savePasswordUseCase`. All of these are no-argument accessors that return a value. That is exactly the shape Kotlin lets you write as a property, for a Java getter and for a Kotlin `val` alike.

The need is partly consistency and partly the declarations they call. If the provider interface and the password use case are declared with Kotlin `val`s, the `getX()` form no longer resolves from Kotlin callers and the build breaks. If they are still Java getters, the call form is legal but triggers the "use property access syntax" inspection at every site. Either way, the property form is the one that works and reads cleanly. Before I settle the exact names, I need to confirm how each member is declared. The Kotlin property name for `getWalletBalanceUseCaseFromLocalOrRemote` is `walletBalanceUseCaseFromLocalOrRemote`, and `getProfile` becomes `profile`, which reads oddly but is what the accessor implies.

I keep the change mechanical rather than restructuring things. The file repeats the same `EntryPointAccessors.fromApplication` lookup in nearly every function, and caching the provider once is tempting. But that changes when the lookup happens and needs a `Context` at construction, which is outside this task. I also leave real operations alone: `getServerTime()`, `getShopBanners()`, `getBanners()`, `getAllConfigInParallel()`, `getWalletBalance(...)` and the config readers such as `getDownloadUrl()` stay as calls. Those either take arguments, return flows, or are ordinary functions on the use case. Only accessors that genuinely behave as properties switch.

The subtle edge case is evaluation timing. `isEnableBioMetric`, `isEnableAndExistPassword` and `checkPasswordValidation` must see the current stored state every time, because the user can toggle biometrics or change the password while the app runs. Property syntax keeps that as long as the underlying member is a computed getter. If `biometricStatus`, `passwordStatus` or `savedPassword` were a `val` initialised once in the use case, the value would be frozen, which would be a regression. I need to check those declarations. The same applies to the provider members, though Dagger generates a fresh provision method per accessor either way, so I expect that to be fine.

The same cleanup has to land wherever these members are read. That includes `ProfileFragmentVM` for `fcmToken`, `phoneNumber`, `name`, the password status reads and `darkModeUseCase`. It also covers `PasswordSettingFragmentVM`, `MainActivityViewModel` for `walletBalanceUseCaseFromLocalOrRemote` and `themeCode`, `VehiclePlateView` for `plateUseCase`, and `LoginOtpFragmentViewModel` for `deviceInfoId`. Some calls there, such as `otpUseCase.getMobileNumber()`, `sessionUseCase.getSessionId()` and `darkModeUseCase.getThemeCode()`, probably sit on declarations that aren't being touched now. I leave them rather than guess, and I still need to check whether they should follow.

A test should mainly confirm that the project compiles. It should also pin down the password behaviour. Saving a password and then calling `checkPasswordValidation` with the right and wrong strings should return true and false. Toggling biometric status between two calls to `isEnableBioMetric` should be reflected in the result. `logout` should still clear the wallet balance instance, and `checkEightHourPassed` should still delegate to the auth use case.